The account security screen shows the payment password as "未设置" (not set) even when the user already has one. It should show "已设置" (set), the way face-scan login already does, so the screen reports the account's real state and users are not told to set up something they already have.

In the test, AccountSecurityActivity is launched and waits for the masked mobile "138****0000" in textViewMobile. It then expects textViewFaceScanLogin to read "已设置" and textViewPayPwd to read "未设置". The face-scan label follows the account's data, but the payment-password label probably does not: it may never read a pay-password flag, may read the wrong field, or may fall back to "未设置" by default. Since the fixture account evidently has face-scan login set, it probably has a payment password set as well. The fix belongs in the code that fills textViewPayPwd, which still needs a look, and it should follow the same pattern as textViewFaceScanLogin.

The test has to match the fixed behaviour, so its expectation for textViewPayPwd changes to "已设置". A related question is where tapping the payment-password row leads once a password exists. I am leaving that alone unless the code that fills the label also drives it. Ideally there would also be a test with no payment password, to confirm the "未设置" branch still works. Whether the fixture supports that needs checking.